The listener and watcher classes used by the survey expandable adapter have generic names like AnswerTextWatcher, RemarksTextWatcher and PickItemClickListener. Similar classes elsewhere have the same problem: CategoryPickListener in the click action handling and OnItemSelectedListener4 in the spot discount adapter. From these names you cannot tell which screen a class belongs to, and a numbered suffix says nothing at all. Each of these classes should have a name that ties it to its feature, so readers can find and reason about them. The survey screen's behaviour must stay exactly the same.

Right now the survey adapter attaches three kinds of helpers besides DecimalImageClickListener while it builds child views. AnswerTextWatcher goes on the answer edit fields and takes the adapter, groupPosition, the EditText and a small integer mode, which is 0, 1 or 2 depending on the branch. RemarksTextWatcher goes on the remarks field and takes the adapter and groupPosition. PickItemClickListener goes on the pick list views with mode 1 or 0. None of these names says it belongs to the survey, and across the project the same kind of vague naming appears, up to OnItemSelectedListener4. That is the real problem: the names carry no feature context.

I am renaming, not restructuring. The answer watcher becomes SurveyTextWatcher2, the remarks watcher becomes SurveyTextWatcher, and the pick listener becomes SurveyOptionListener. The "2" suffix is not great, but it keeps the two survey text watchers apart without me inventing meaning for the mode argument that I have not checked. I could fold the two watchers into one class with an optional EditText, but that would change behaviour and constructor contracts. I keep every constructor argument and the mode integers exactly as they are, so each call site only changes the class name. The other adapters get the same treatment: CategoryPickListener becomes ReasonSelectionListener and OnItemSelectedListener4 becomes SpotDiscountSpinnerListener.

Everything else that still refers to the old names needs a look, probably just the class declarations, their files and any imports. A renamed class that keeps its old declaration would fail to compile, which is the main risk. A test only needs to show that survey behaviour is unchanged. Typing into answer fields in each of the three modes should still record the answer for the right group. Remarks edits should still save. Tapping a pick list item in modes 0 and 1 should still update the selection and header state as before.